The search-location POI adapter in app.feed12 is out of step with the search location model. It still reads and writes a top-level POI type. The location fragment and the rest of the search-location code use the POI variant nested inside SearchLocationItem. The package needs to build again, and the adapter must produce and accept exactly the type that OtherSearchItemLocationFragment holds. Parsing and serialising of the "location" field must stay unchanged.

LocationAdapter5 implements n4.a_2 over a bare OnSearchItemLocationPoi. Its reader loops on reader.a1 over the single response name "location" and fails through n4.f_2.a when the field is null. Its writer emits "location" through TypenameWrapperAdapter22 wrapped non-null. The models now nest the POI variant as SearchLocationItem.OnSearchItemLocationPOI, with the capitalised suffix. OtherSearchItemLocationFragment's constructor property and locationPoi override already use that name, so the old top-level reference no longer lines up.

I will only retype the adapter: the generic parameter, the return of a, the value parameter of b and write, and the constructor call. I will not add a top-level alias or wrapper to keep the old name alive, because that would leave two names for one model.

The local location variable is declared as Location2. I need to pin that name down with an explicit import, probably UserProfileFragment.Location2, as other adapters in the package do. I am not certain that is the same type TypenameWrapperAdapter22 now reads and writes, since that adapter has moved to SearchLocationItem.Location. That pairing still needs a look before this builds cleanly.

A round-trip test should check three things. A "location" object reads into the nested POI type. A missing or null location still fails the read. Writing the value back emits the "location" key.